When missing properties are disallowed, these rule actions force backward chaining on for the evaluation. They put the caller's previous setting back only when a chaining failure is absorbed. A normal finish or any other exception leaves backward chaining stuck on. This leaks into later processing. The caller's setting should always be restored once the evaluation ends.

Right now each action saves `isBackwardChaining()` into a local such as `originalBackwardChaining` and calls `setBackwardChaining(true)` when `allowMissingProperties` is false. The comments say the saved value is restored only on the ChainingException path. The success path just returns, and the `RuntimeException` handler sets `evaluationResult = false` and rethrows without restoring. Either way the forced mode outlives the action.

I'll add a `finally` to the inner try that restores the saved value under the same `!allowMissingProperties` guard. That way the setting is only touched when it was changed. Restoring by hand in each catch and before each return would miss exits, so `finally` is the better fit. Where the chaining handler already restores and returns, restoring again is harmless. I also need to update the comments that describe restore-only-on-failure. The other generated actions with the same pattern need the same fix.

A test should cover three cases: a normal completion, a rethrown RuntimeException, and an absorbed chaining failure. Each should leave backward chaining at its prior value. It should also check that nothing changes when missing properties are allowed.